The session screen's presenter talks about "logging in" when it actually fetches a session count. Its entry point is called login and takes parameters named email, password, deviceId and fcmToken, yet every caller passes a bearer token, two dates and a month. The retry path and the observer carry the same login naming. Anyone reading the filter code or the retry logic is misled about what is sent and what gets resent after a token refresh. The naming should describe the session-count request and its real inputs, with no change in behaviour.

Right now the activity's filter methods each call presenter.login with prefs.getBearerToken() and then a mix of dates and a month. filterAllTime passes three empty strings. filterByDateRange passes toDate then fromDate. filterThisMonth passes empty dates and then month. The week filter passes today and then weekStart. The retry snackbar calls presenter.retryLogin. In the presenter, login stores these values in fields named email, password, deviceId and fcmToken, sets retryState to 0 and calls networkCalls.getSessionList. retryLogin resends through login with a fresh bearer token and the stored "password", "deviceId" and "fcmToken". Those fields actually hold dateTo, dateFrom and month. The code works, but the names come from a login flow and say nothing true about this one.

I want a pure rename, not a change in behaviour. The presenter method becomes loadSessionCount(token, dateTo, dateFrom, month), its fields take those names, retryLogin becomes retry, and loginObserver becomes sessionCountObserver. The comments on retryState, signatureExpired and initDependencies get updated to match. I considered leaving the presenter alone and only adding a comment in the activity, but the misleading field names live in the presenter, which is exactly where the retry-after-refresh logic reads them. Renaming there is what actually helps.

Argument order needs care. The activity deliberately passes the end date before the start date, and the doc comment on filterByDateRange says so. The renamed parameters have to be dateTo then dateFrom so that the existing call sites keep their meaning and getSessionList gets the same positional values as before. The sales executive id still comes from prefs inside the presenter. The retry guard on retryState == 0 and the signatureExpired check must stay untouched. In the activity, every login call site and the snackbar's retryLogin call have to switch to the new names. The filterByDateRange comment should also name loadSessionCount. SessionContract.Presenter probably declares these methods too, so it needs a look and likely a matching rename.

A test should confirm that each filter still reaches getSessionList with the same arguments in the same order: empty strings for all time, the month last for this month, and end before start for a range and for the week. It should also check that retry after a token refresh resends the stored dates and month with the newly stored bearer token. Finally, retry should do nothing before loadSessionCount has ever run, while retryState is -1.